On the service detail screen, scrolling down to the fourth section never highlights the fourth tab in the index bar. The tab stays on an earlier one. Each tab should light up when its section scrolls into place, so the index shows where the user is.

In the scroll listener, an if/else chain compares the scroll offset i1 against the section tops. The comment above it says the first matching branch wins. The chain checks i1 >= top3 first and checks i1 >= top4 only near the end, after the branch that hides tv_title and shows ll_index. The sections probably sit in page order, so top4 is larger than top3. Any offset that reaches top4 has then already matched an earlier branch, and selectTitle(4) can never run. The fix is to put the top4 check at the head of the chain and leave the other branches as they are, in their current order.

I could instead add upper bounds to each branch, such as i1 >= top3 && i1 < top4. But then every range would need the next top, and the existing first-match ordering already does that work once the thresholds run from highest to lowest. If top4 and top3 are ever equal, tab 4 wins at that offset, which fits the deeper section. A test should check that scrolling past top4 selects tab 4, and that an offset between top3 and top4 still selects tab 3.